The loading and result flow has tests for free users, but nothing covers what a subscriber sees. A paying user should get four full images per prompt, with no priority offer on the loading screen and no pro-locked placeholder copies in the result or gallery. I want a regression test that fails if any of those stops being true, because subscribers would notice at once.

The existing tests in LoadingResultTest run the flow as a free user. They open main, create a prompt, wait for RequestLoadingFragment and the result, then check gallery contents and prefs.getNumberOfGenerations(). No test switches the user to an active subscription. So a regression in the subscriber path would go unnoticed, such as the priority layout showing, fewer images being requested, or images flagged isProPlaceholder. I am only adding a test here. I assume the app already handles subscribers correctly. If the new test fails, that points to a bug in production code that I would need to look at separately.

The test marks the subscription as active through the Caltalia SDK's test hook before opening main, then creates "a white cat". While RequestLoadingFragment is showing, it asserts that R.id.layout_priority is not shown. After waitForResult it waits until the gallery holds four entries. Every result image must have isProPlaceholder false. Every gallery entry's request must be an AiRequest.TextToImage with imagesNumber 4. That needs imports for Caltalia, AiRequest and assertFalse. Comparing the distinct values keeps the assertions exact without depending on order. One thing still needs checking: whether the subscription flag is reset between tests. Otherwise it could leak into the free-user tests.